The dependency factories in app.di4, including the one that builds UploadQueue from an Application, AppDatabase, HTTP client and MapTaskCreator, are written against types with unclear names like t_2, e_2, j_2 and a_2 from packages et, gk and um. Readers can't tell that these are the Retrofit client, the DI factory and provider contracts and the null-check helper, and even the doc comments say "t_2". The factories should name the real Retrofit, Dagger and javax.inject types directly, so the DI graph can be read, reviewed and kept in line with the libraries it uses.

RepositoryFactoryA holds a FeatureModule and four providers of type a_2, one each for Application, AppDatabase, t_2 and MapTaskCreator. It implements e_2 of UploadQueue. Its static proxyProvideRepositoryA passes the four values to FeatureModule.createTaskService and wraps the result in j_2.f. The constructor only stores the providers, and the doc comment says no database or t_2 is requested at construction. The behaviour is clear enough. The trouble is the vocabulary: the field is named retrofitProvider, yet its type is a_2 of t_2, so names and types disagree. The sibling factories ApiServiceA through E in the same package have the same mismatch.

I want to rename types, not restructure anything. I plan to import retrofit2.Retrofit for t_2, dagger.internal.Factory for e_2, javax.inject.Provider for a_2 and dagger.internal.Preconditions for j_2. Then I'll update the field types, the constructor, create and proxyProvideRepositoryA, and the two doc comments that say t_2. One alternative is a local alias or wrapper interface that keeps the old names behind readable ones. That adds a layer nobody needs, and the other factories wouldn't match. I'm also leaving the generated shape as it is, with create, the proxy method and the unresolved providers, so callers of create and proxyProvideRepositoryA only see new parameter types.

The helper call is a subtle spot. The call site keeps the method name f and becomes Preconditions.f. That only compiles if the Preconditions type on the classpath really exposes f with the same null-check behaviour j_2.f had. I need to confirm this rather than assume it. The same goes for Factory and Provider: e_2 and a_2 must have the same contract, a no-argument get, for the get method in the body to keep working. These renames have to land in all the app.di4 factories together, along with the component or module code that calls create. Otherwise a_2 and Provider end up mixed in one graph and the code won't compile. FeatureModule.createTaskService and the PresenterModule provide methods must accept Retrofit rather than t_2. That is probably part of the same sweep, but I still need to check it.

A test should pin down three things. Constructing RepositoryFactoryA through create must not call get on any provider. The factory's get must return what createTaskService returns for the provided Application, AppDatabase, Retrofit and MapTaskCreator. And proxyProvideRepositoryA must still apply the same null check as before when the module returns null.